The activity level binding still calls `ForecastViewBinder.loadImage` through the `app.main.core.commons` package. That helper now lives in another package, so the binding should call it there. The user image needs to keep loading the model's picture, with the award placeholder.

Right now the executeBindings path of ActivityLevelBinding sets the summary text and then loads the user image. It calls ForecastViewBinder.loadImage by its fully qualified name under app.main.core.commons, passing userImg, modelPic and the R.drawable.award_2 placeholder resolved through AppCompatResources. The helper class is moving to the package cymerix.wqulmweow6.tghy6.smiley. That name is unclear to me, but it is where ForecastViewBinder is going, so the old reference would no longer resolve.

The smallest fix is to change only the package qualifier on that call. The arguments, the placeholder and the order of binding stay the same, and so does the traceStep call after it. I keep the fully qualified form so it matches how the generated binding refers to TextViewBindingAdapter and AppCompatResources, rather than adding an import. Other bindings or layout XML that name the old package probably need the same update, and I still need to search for them. A test should bind a model with a picture URL and check that loadImage is called with the award_2 placeholder.